The collector that decides whether the channel list or the category list takes the selection after loading settles is written against short, unclear type and method names. Its base class, state holders, continuation, unit value, failure check and result helper all use cryptic identifiers, and its entry points are called p, h and w. This makes the class hard to read, review or connect to the coroutine and Compose runtime it depends on. I want it expressed in terms of the standard coroutine, Kotlin and Compose runtime types, consistent with the neighbouring collectors, with the selection decision itself left as it is.

The class is a two-argument suspend lambda that runs once loading settles. It reads the live TV UI state and proceeds only if channels, VOD and sync are idle, no favourites-only filter is on, no channel or program is selected and multi-view is off. It then checks whether the saved channel id and saved category id still match entries in the current lists. It parses the requested selection target into a SourceKind, writes the chosen kind into the target state and bumps a click counter so that picking the same kind again still counts as a change. None of that decision logic needs to change. The problem is only how the class is spelled.

Today it extends R7.i and implements a8.e_2, holds ten d0.Y fields, takes a P7.c_2 continuation, returns L7.A_2.a as its unit, and tests for a failed parse with instanceof L7.m_2. It goes through an app-level ResultUtils for throwOnFailure and createFailure, and overrides p, h and w. A reader has to guess that these mean SuspendLambda, Function2, MutableState, Continuation, Unit, Result.Failure, create, invoke and invokeSuspend. The sibling classes, RestoreFocusPane, ErrorRetryCollector and ActionDispatcher, are moving to the real kotlin, kotlinx and androidx names, so this one should too.

I will map each identifier directly to its standard type rather than add local wrappers or keep ResultUtils as an indirection. A wrapper would only move the confusion somewhere else. Using ResultKt.throwOnFailure and ResultKt.createFailure, and checking against Result.Failure, keeps the parse-and-fallback idiom recognisable. The one real trap is argument order. The old p took the continuation first and the value second. create takes the value first and the continuation second. So invoke has to call create(obj, (Continuation) continuation) and must not carry the old order over. create still copies every captured field, stores obj in L$0 and returns the new instance. invoke then runs invokeSuspend with Unit.INSTANCE and returns that same Unit.

The edge case I most want to keep is the fallback when the saved target string is null or not a SourceKind name. valueOf throws, the catch turns the exception into a failure value, and the instanceof Result.Failure check then falls back to CHANNEL. If that check tested the wrong type, the failure object would reach the cast to SourceKind and throw a ClassCastException, so the type has to match exactly what createFailure produces. The empty-channels branch, which picks CATEGORY when categories exist and null otherwise, and the null check before bumping the counter both stay as they are.

Every place that constructs ChannelFilterCollector has to pass MutableState instances and a Continuation. I still need to check the composable that launches it for matching types. It probably changes alongside the other converted classes. HomeScreenKt.readIntState is still used for the counter, so its parameter type needs to accept MutableState. Once nothing references ResultUtils, it may become removable, but I will check for other users before touching it.

A test should drive invokeSuspend with settled state and confirm the outcomes. With channels present and a requested kind of CATEGORY whose saved category still exists, it should pick CATEGORY. An unparseable target string should fall back to channel handling without throwing. With an empty channel list and no categories, the target should end up null and the counter should not move. Any of the loading, syncing or selection flags set, or multi-view on, should leave every state untouched. It should also assert that invoke returns Unit.INSTANCE and that the instance from create carries the value passed as its first argument.